The banner item imports the ads library's size class under the alias AdSlot. That hides its real name and makes the code harder to search and read. It should use the class under its own name, AdSize, with no change in behavior.

Right now the Compose banner item, BannerItemContent, imports com.google.android.gms.ads.AdSize aliased as AdSlot. It passes AdSlot.BANNER as the size to showUpsell, next to a padded modifier and a remembered BannerCloseAction. The alias adds nothing. AdSlot is not a real type in the library, and anyone looking for AdSize.BANNER usages will miss this one. I want the plain import and AdSize.BANNER at the call site. The value passed stays identical, so showUpsell gets exactly the same banner size as before.

I considered keeping the alias and documenting it instead, but a rename with no semantic content only adds friction. The safer path is to drop it here and check whether other files use the same AdSlot alias, since they probably should be brought in line too. I also need to confirm that nothing else in this file still refers to AdSlot after the import changes. Otherwise the build breaks. No behavior changes, so the test that matters is that the project compiles and the banner still renders at banner size.